The shared constant that names the table of form questions in InputModel is spelled "TABEL_NAME", and every caller, including the database helper that creates, fills, drops and queries that table, has to repeat the misspelling. It is easy to mistype and looks careless in code others read. The identifier should be spelled correctly everywhere. Existing installs must keep reading and writing the same stored table, so nothing about the data on the device may change.

Today InputDataDB refers to InputModel.TABEL_NAME in four places. onCreate builds the CREATE TABLE statement and then inserts the seed rows. onUpgrade drops the table with DROP TABLE IF EXISTS and calls onCreate again. getCreateMemberInputModels queries the table ordered by "_id". The constant's value is "create_menber". The only problem is the misspelled Java identifier, which every user of the constant has to copy.

I am renaming the identifier to TABLE_NAME and leaving its string value exactly as it is. The comment on those constants warns that renaming one changes which stored column is read or written. The same holds for the table name: if the value became "create_member", an existing database would still hold the old table. Until a version bump triggered onUpgrade, queries would fail against a table that does not exist. So the value keeps its own odd spelling. I am also not adding a deprecated alias for the old name. Keeping two names for one table would undo the point of the cleanup, and the compiler will catch any reference I miss.

Besides this helper, I still need to search the project for other uses of TABEL_NAME, since anything still using it will stop compiling until it is updated. Nothing here changes behaviour at runtime, because the generated SQL text is the same. A useful check is that a fresh install creates and seeds the table and getCreateMemberInputModels returns those rows in "_id" order. The table name in the schema should still be "create_menber", so data written before the rename is still read afterwards.